The project doesn't build against the real AndroidX and RxJava 2 libraries. Several classes, including CountDownManager, use annotation and observer types whose names match nothing those libraries publish. Sibling classes have the same problem. I want every affected class to compile against the standard public APIs, with no change in behaviour, so the countdown, the API observers and the view models work again.

CountDownManager imports androidx.annotation.g0 and uses it on all three parameters of startCountDown. It subscribes with an anonymous io.reactivex.observers.d and keeps that as its disposable field. It is unclear what either name refers to, and neither resolves against the public libraries. From how they are used, g0 is a non-null marker and d is the RxJava 2 observer that can be disposed. So I'll use androidx.annotation.NonNull and io.reactivex.observers.DisposableObserver. The field has to take the same type, or the assignment from subscribeWith fails. The field is probably disposed on a lifecycle event elsewhere in the class, so that call needs a quick check too. The same @NonNull on primitive int parameters has no effect, and lint may flag it. I'll leave it alone so this stays a pure rename.

The same fix runs across the codebase. ApiObserver and ErrorLoggingObserver extend DisposableObserver. org.jetbrains.annotations.c becomes NotNull. The RxBinding helpers return Consumer instead of ThrowingConsumer. ApiObserver navigates with ARouter instead of Router. A test should pin down the countdown contract from the comment: period 1, SECONDS, count 3 emits 2, 1, 0 and then completes. Count 0 completes without emitting anything.